The onboarding walk test fails during setup under Robolectric because it starts Koin itself, while the application under test has already started Koin with the app modules. The test should run against that existing container instead of failing, so it keeps exercising the real wiring.

Under Robolectric the application object is created before each test, and the comment I plan to write assumes App.onCreate already calls startKoin with appModules. The setUp in OnboardingWalkTest then calls startKoin again with androidContext(ctx) and the same modules. A second start while a global Koin exists makes Koin throw that an application has already been started, so setup dies before any test step runs. I should confirm in App that onCreate really starts Koin, because the whole fix depends on it.

The fix is to stop starting Koin in the test and take the existing instance from GlobalContext.get(), keeping the koin field. Once the test no longer starts Koin, the appModules, androidContext and startKoin imports go unused. Calling stopKoin before a fresh start would also work, but it would build the graph twice and could drift from what the app really registers. I still need to check that the After step's stopKoin doesn't break the next test: Robolectric creates a fresh App per test, so it probably starts Koin again. A passing run of the walk test is the real check.